Click callbacks such as SelectionCallbacks refer to Function0 through an import that does not point at Kotlin's standard function interface, so they do not line up with the code that passes and calls them. They should use Kotlin's real function types consistently, so the project builds and callbacks can be handed around as normal Kotlin lambdas.

SelectionCallbacks imports Function0 from a bare `functions` package and lists it next to B4.a_2 in its implements clause. The same pattern is in DraftFieldUpdater, TabSelectAction and ViewActions. Other files import Function0, Function1, Function3 and similar from `functions` or `app.functions`. Kotlin callers expect kotlin.jvm.functions types, so these imports are probably where the mismatch starts. I will point every such import at kotlin.jvm.functions. I will also drop Function0 from the implements clause of these callback classes and keep only B4.a_2. My guess is that B4.a_2 already supplies the zero-argument invoke contract, so naming Function0 again adds nothing, but I need to check that before relying on it.

In SelectionCallbacks, the Function0 import stays even after the interface is dropped, which suggests the type is still used elsewhere in the file. Other places must change in step: fully qualified casts and fields in SettingsComposeBlock and WidgetSection, and override comments like the one in ViewActions. One file also has a duplicate UpdateState import worth removing. For tests, I want a SelectionCallbacks instance accepted wherever a Function0 is expected. I also want its three constructors to still set kind 2 for (node, vm, state), 0 for (vm, node, state) and 1 for (state, vm, node).